Message classes decode their optional fields in inconsistent ways. Some read a raw integer header and look it up in a per-class switch-map table. Others read a "tag" or call a status method whose enum lives in a separate protocol package. The tagged write method also has a different name in each class (writeFieldsDelimited, writeLegacyFields, writeVersioned). Each message should decode its field headers the same way and override one common write method. That makes the serializers easier to read and review, and it lets new messages follow one pattern.

Today `BossDungeonStatData.readFields` checks `grunt.available()` for each of its four fields, then calls `message.readWireType(16, grunt)` to get an int. It uses that int, minus one, as an index into `WireTypeSwitchMap5.wireTypeOrdinals` and switches on the result. A mapped 1 reads the value with `BinaryCodec.readInt` or `readLong`. A mapped 2 returns false. Any other mapped value falls through without consuming bytes. The list-reading variant follows the same pattern through `parent.readWireType`, except that on 1 it loops over `size1` entries and overwrites each one.

The problem is not the behaviour but how many shapes it takes. This file indexes a synthetic switch-map array. `GetUserSaveData` and `GetHeroWall` call `readTag` and index their own `ordinalMap` tables. `WarSummariesMessage` already switches on an enum, but that enum is imported from `com.prirevik.grunt.protocol` and read through `nextFieldStatus`, with cases `PRESENT` and `ERROR`. The write side is just as scattered: this class overrides `writeFieldsDelimited`, and the others override `writeLegacyFields` or `writeVersioned`. All of them do the same thing, which is to write the marker 42 and then the fields.

I'll standardise on one enum, `FieldStatus`, in `com.prirevik.net.client` next to `Message`. The base method becomes `readFieldStatus(16, stream)` and returns that enum directly. Each read site then switches on the value with `PRESENT` and `INVALID` cases. I prefer this to keeping the int header and sharing a single lookup table, because a table still leaves the `- 1` index and the meaning of 1 and 2 implicit. An enum puts the meaning in the case labels. The write override in every message gets the single name `writeTagged`. Embedded writes, such as `WarSummariesMessage` writing each `WarSummaryMessage`, have to call the new name too.

Behaviour must not change. `PRESENT` takes the place of the old mapped 1, and `INVALID` takes the place of mapped 2 and still returns false. Any other status still matches no case, so the field is skipped without reading bytes, just as unmapped values were before. The `available() != 0` guards stay as they are, so a truncated stream still leaves the remaining fields at their current values. One improvement is that a header that used to produce an out-of-range `fieldHeader - 1` index can no longer throw from array indexing. What happens for unexpected header values now depends on how `readFieldStatus` handles them, and that still needs a look. The comment above the first switch still talks about a switch table and numbered values, so its wording should be revisited. In the list variant, `size1` is still taken after the additions, so pre-existing entries are overwritten as before.

Other code has to move with this. The base `Message` needs `readFieldStatus` and the abstract `writeTagged` in place of the old variants. Every message subclass that declares a `FieldStatus` variable needs the `FieldStatus` import, and every message subclass needs the enum switch. `WarSummariesMessage` has to drop its old `grunt.protocol` import. Callers of `readWireType`, `readTag` or `nextFieldStatus`, and of the old write names, probably exist beyond these classes and should be found by searching. Once nothing references the per-class switch-map classes, they can likely go.

Tests should check a few things. A round trip through `writeTagged` and `readFields` should reproduce all four fields of `BossDungeonStatData`. An `INVALID` status for any field should make `readFields` return false. A skipped status should leave that field untouched and still let the later fields decode. The list reader should fill every entry, including entries that were already in the list. Running the same checks on one of the other converted messages would confirm that the shared base method behaves the same everywhere.